The light-control code carries misleading names throughout. The power switch handler sets a field called mode, branches on defaultState, and reports colour and power changes through calls named notifyError, notifyRssi, notifyConnected, notifyDisconnected and notifyEnabled on a field named powerController, though none of them has anything to do with errors, signal strength or connections. Anyone reading or extending the switch, scene or colour code has to reverse-engineer what each call actually means. I want the names to say what they do: power state, current page, CT and RGB colour, channel off. Behaviour must stay exactly the same.

Today MainSwitchRunnable's run writes 1 or 0 into BaseApplication.mode depending on on, and shows or hides the footer. When switching on it picks the CT path with primaryColor if defaultState is 1, and otherwise the RGB path with accentColor. It reports the chosen colour through powerController.notifyError or notifyRssi and tints the title bar. When switching off it paints the title bar and background one fixed colour and calls notifyDisconnected for page 1 or notifyConnected otherwise. In both cases it ends with notifyEnabled(on). The names come from a generic connection-listener vocabulary and describe nothing real. The "error code" is a CT colour, the "rssi" is an RGB colour, and "connected"/"disconnected" mean RGB-off and CT-off.

I'm renaming rather than wrapping. Adding meaningful aliases beside the old methods would leave two vocabularies and keep the confusion. So the BaseApplication fields become powerState, currentPage, ctColor, rgbColor, and the listener holder becomes connectionListeners. The ConnectionListenerList methods become notifyCtColor, notifyRgbColor, notifyCtOff, notifyRgbOff and notifyPowerState. The branch conditions stay untouched, including the comparison against 1 with everything else falling to RGB, and the power notification stays last. This has to be done consistently everywhere. MainActivity's onValue, SceneFragment's scene save and replay, the ConnectionListener interface and every implementer all need the same renames. Any listener implementation I miss won't compile, which is useful.

Nothing here should change behaviour, so a test should pin the call order and arguments. When switching on with currentPage 1, notifyCtColor gets ctColor and is followed by notifyPowerState(true). Any other page gets notifyRgbColor with rgbColor. When switching off, page 1 gets notifyCtOff and any other page gets notifyRgbOff, each followed by notifyPowerState(false). powerState should end up 1 or 0 to match.